On the account login screen, cancelling or backing out of the security app leaves the loading popup showing indefinitely. The screen stays blocked and the user cannot retry or do anything else. Any answer from the security app, a cancel included, should end the wait and make the screen usable again.

Today the activity result callback registered through registerForActivityResult calls dismissLoadingPopup only when resultCode is 74565. In that case it reads the data and calls requestLogin with securityMobileKey and the other extras. Before openSecurityApp the screen calls showLoadingPopup, and the comment there says the popup waits for a login result, a phone result or a failure event. A cancel or any other result code produces none of those, so the popup never closes.

The fix is to dismiss first thing in the callback for every result and keep the 74565 branch for the login request. I prefer this to adding an else branch that only handles cancel, because it covers all non-success codes. The success path should still be fine: requestLogin presumably shows its own progress or gets its own events, but that needs checking. If the security app cannot be opened, the callback never runs, and the existing login, phone and failure events still have to close the popup. The comment at showLoadingPopup needs to say this. A test should send RESULT_CANCELED and check that the popup is gone and no login request is made.